The download listeners in the wallpaper detail package import FileDownloader's listener and task types under aliases. `FileDownloadListener` becomes `DownloadListener2` and `BaseDownloadTask` becomes `DownloadTask`. Those alias names look like types from a different download library, so readers are misled about which API these classes implement. I want the listeners to refer to the FileDownloader types by their real names, with no change in behaviour.

`DownloadHelperStringListener` extends `FileDownloadListener` through the alias `DownloadListener2`. Each override (`error`, `progress`, `completed`, `paused`, `pending`, `warn`) takes a parameter typed through the alias `DownloadTask`, which really is `BaseDownloadTask`. The behaviour is simple. `error` calls `onFailed`, `progress` forwards current and total to `onProgress`, `completed` passes the stored string to `onSuccess`, and the rest are empty. None of that needs to change. Only the names hide which library is in use. The aliases are only import-level renames, so dropping them changes no signatures.

The sibling listeners, `DownloadHelperTaskListener` and `DownloadHelperWallPaperListener`, use the same aliases. I'll give them the same treatment so the package stays consistent. Probably other files also import these aliases and need the same look. I could instead rename the aliases to something clearer, but importing the real types is simplest and matches the library's documentation. Since nothing behavioural moves, a compile of the module confirms the overrides still match. A small test could check that the string listener calls `onSuccess` with its value on `completed` and `onFailed` on `error`.